The media delete confirmation dialog uses unclear names: its flag for "delete permanently, skip the recycle bin" reads like an item-selection state, and the call that fills in its message text is cryptic. Please give both clearer names so callers and tests read correctly.

Right now `MediaDeleteDialog` holds a boolean called `selected`, default false. In `MediaSelectClickListener`, kind 0 flips it and updates the icon and title colour. Kind 1 reads it into a local called `photoMode`. The activity test asserts on it after choosing permanent delete. The name is confusing in kind 1, where a `selected` HashSet of the activity's chosen items sits right beside it. I'll rename the flag to `deletePermanently` and use the same name for the local, since that is what the dialog's comment says the option means. `setTv` only assigns `binding.tvContent.text`, so `setContentText` describes it.

This is a pure rename. The default value, the toggle, and the cancel wiring stay the same. Every caller has to follow. That means `MediaCleanClickListener`, which passes the spannable message, both branches of `MediaSelectClickListener`, and `MediaCleanActivityTest`. While I'm in the listener, clearer local names there (`positions`, `media`) help too. The existing test should keep pinning down that the flag is true after the permanent-delete choice and that the file is gone from both the original path and the recycle-bin video folder.